When the driver's stop fails with a network error, killing the device connection currently aborts, and the stale driver reference is kept. The connection should still be dropped and the failure logged. Network errors from stopping drivers and reading streaming services should also reach callers as a distinct, declared error.

Right now killConnection calls driver.stop() with no handling. If stop throws, the exception propagates, `driver = null` never runs, and the device keeps a reference to a driver that is half-stopped. DeviceController.stop and OrionReceiver.stop are being changed to declare NetException, so the call in killConnection has to deal with that checked exception anyway. I want to separate network failures from other failures. For a NetException I log it with LOGGER.error and carry on, so the driver is cleared and the rest of the teardown still runs. A runtime exception from stop should still propagate, and the driver reference is kept in that case; the comment above the call needs to say this. I could declare NetException on killConnection itself, but then its callers would have to handle a failure that should not stop the device from disconnecting.

getAllStreaming calls driver.getServices(). The Orion controllers now rethrow NetException from that path, so getAllStreaming and readStreamingItems must declare it alongside LicenceCodeException. I still need to check how the existing catch in getAllStreaming handles it, and who calls these methods. A test should show that a NetException from stop leaves driver null and the connection closed, and that a runtime exception from stop propagates with the driver kept.